The two shared reference objects in the Bluetooth device discovery and pairing flow are hard to follow. The filter calls them foundFlag and mapFlag, the list updater calls them stateI and stateJ, and the pairing click listener calls them t and error. Someone tracing how the pairing prompt gets its state cannot tell that these are the same pair. One consistent, meaningful name at each step would make the flow easy to follow.

Today BluetoothDeviceFilter receives two Ref.ObjectRef values as foundFlag and mapFlag. It does not touch them. It copies them into locals and passes them to DeviceListUpdater as stateI and stateJ. That class then forwards them in the same order to MainActivity.showPairPrompt and to a view-building call. PhoneVerifyClickListener's mode 0 also feeds two refs, t and error, into showPairPrompt in the same argument positions. Its pin and name fields are also misnamed: they go into showPairPrompt at the positions where DeviceListUpdater passes the display name and the address. Because the two refs hold the same positions all the way through, I take them to be the mode and the selected item. So I will name them modeRef and selectedRef everywhere.

This is purely a rename, so behaviour and argument order must stay the same. Because DeviceListUpdater is built with named arguments, its parameter names and the names at that call site must change together. I need to check that the other callers that construct these classes still compile. A useful test is that pairing from the device list still opens showPairPrompt with the same name and address.